This launcher panel, like several sibling risk panels, casts the result of every `ManagedObject.get` call by hand, for example `(Integer) configMo.get(TPortfConfigType.ID)`. The attribute accessors now return the attribute's own value type, so these casts are just noise, and they keep a mismatch from being caught at compile time. I want the panel to read attribute values without casts while behaving exactly as it does today. That covers instrument, portfolio and configuration IDs, calc setting IDs, the query constraints, and the info-button enablement. Sibling panels get the same cleanup.

Today the panel reads every ID through an explicit cast: `getInstrumentId` in the two anonymous providers, the portfolio and config IDs passed to `LoadInstrumentsForRiskMultiFactorAuditOperationContext` and `MultiFactorAuditOperationContext`, the calc setting ID used with `moSet.find`, the two values passed to `Constraints.equal` in the calc-option query, and the `-1 !=` check that enables `viewInfoBtn`. Each cast assumes an attribute that was declared as an Integer really yields an Integer. The compiler cannot check that assumption, so a wrong cast would only fail at runtime with a ClassCastException.

The reason for the change is that `get` can probably now carry the attribute's declared value type through to the caller. The sibling panels point the same way: `portfolioCombo.getSelectedItem()` is assigned to a ManagedObject without a cast, Dates are read from `BmkSettingType.BEGIN_DATE` without a cast, and `configMo.get(TPortfConfigType.ID).intValue()` is called directly. With the type flowing through, the casts are redundant. Dropping them lets the compiler check that each attribute's type matches the variable it lands in. I am removing the casts rather than keeping them for clarity, because a redundant cast hides exactly the mismatch I want the compiler to report.

Two places need care, because the cast currently also steers how Java reads the expression. The first is the enablement check `-1 != configMo.get(TPortfConfigType.ID)`. This compiles as a numeric comparison only if `get` returns Integer for that attribute. If `get` had a free type parameter, the comparison would no longer be numeric. I still need to confirm that `TPortfConfigType.ID` is typed as Integer. The behaviour stays the same as before: the value is unboxed, so a null ID still throws. The comment next to the check already says the ID must not be null, and I am leaving it as it is.

The second is `Constraints.equal` in the query. The first constraint in the same `Constraints.and` compares two attributes, so `Constraints.equal` probably has several overloads. Before, the cast forced the value overload. Now the argument's static type has to resolve to that same value overload and not to anything that treats it as an attribute or as a plain Object with different semantics. I need to check the overloads of `Constraints.equal` to be sure the same one is still chosen for `ATPTF_ID` and `PORTF_CONFIG_ID`.

The remaining sites are plain assignments to Integer locals or Integer returns. For `ATTRLinkAttrPtfBenchType.CALC_SETTING_ID` and `InstrumentType.ID`, the only thing to check is that their declared types are Integer. `instrId` stays null unless `isSecurityDecompositionSelected` is set, and `settingId` is still passed unchanged to `moSet.find`. The other panels (`SelectionPanel`, `RiskAmpereSettingsPanel`, `RiskMultiFactorRestitutionPanel`) get the same treatment. Other callers across the project probably still carry casts that are now redundant and harmless, and I can clear them as I find them.

Compiling is most of the test. Beyond that, I want the behaviour pinned down. With a configuration whose ID is -1, `viewInfoBtn` is disabled. With a real configuration, it is enabled. The calc-option query returns the same rows for a given portfolio and configuration as it does now. The audit operation context receives the same portfolio, instrument and configuration IDs, with the instrument ID null when security decomposition is not selected.